The search result screen crashes or misbehaves in several related situations. Opening a POI's detail screen crashes when the result has an empty or malformed coordinate. Tapping a map icon stops matching it to a list row as soon as any earlier row has bad coordinates. After the trailing placeholder row is removed, the list or pager is not refreshed and can throw an index error. The "save as my place" flows also read the road address separately instead of reusing the address this screen already holds. Search results should stay stable and consistent with imperfect data. The older search result fragment has the same faults and needs the same fixes.

Several code paths in SearchResultFragment2 trust POI data and row counts more than they should. In the loop that matches a tapped map icon to a row, each item's DPX/DPY goes through Integer.parseInt. A NumberFormatException there makes the whole handler return, so one bad item stops the search and later rows that would match are never activated. Skipping that item with continue is the intended behaviour. Returning is simply wrong.

Building the PoiDetailInfoActivity intent is worse. The code calls Integer.valueOf on DPX, DPY, RPX and RPY with no guard, so an empty or non-numeric string throws and the tap crashes the screen. I can wrap it in try/catch, but a parse-with-default call such as TextHelper.parseIntOrDefault(value, 0) keeps the intent code flat. I need to confirm that helper exists and returns the default on null or malformed input. Using 0 means the detail screen gets a zero coordinate instead of crashing. That is acceptable, but worth checking on that screen.

In the async callback that drops the last element of rows (probably a loading or "more" placeholder), the row is removed and nothing is told about it. The adapter and pager then still think there is one more item. I follow the existing bottom sheet convention. When bottomSheet.getState() is 3, which is probably the expanded state, I call refreshPager(-1). Otherwise I call updateEmptyState(). I should check that refreshPager(-1) means "keep the current page" and does not jump.

The loop over activeViews is the related crash. It only checks that rows is non-empty and then indexes rows.get(key). A view cached for a position past the new end of rows after that removal throws IndexOutOfBounds. The right guard is key < rows.size(), not a size check. I considered clearing activeViews on removal instead, but the bounds check is local and covers any other path that shrinks rows.

In the two "my place" flows, one through UserPointCreateNEditActivity with request_type 309 and one through the result Bundle, newAddr comes from poiItem.getNewAddr().toString(). The `address` variable already in that scope holds the resolved address. Reading getNewAddr() again risks a null dereference and can disagree with what the user sees. I use `address` for newAddr and keep oldAddr as it is, so the set == 0 choice between road and jibun still works.

SearchResultFragment has the same structure and needs the same edits: continue in the icon loop, refresh after removing the last row (notifyPagerRow(-1) or refreshList() depending on sizeController's state), the position < rows.size() guard, and the reused road address. It also puts dpx, dpy, rpx and rpy under an empty key, so the receiver never sees them. Those should use DP_X, DP_Y, RP_X and RP_Y. Tests should cover these cases:
- An item with empty DPX before a matching item still activates the matching row.
- The detail intent builds with a malformed RPY and carries 0.
- Removing the trailing row with cached views at the old last index does not throw, and both bottom sheet states refresh.
- The ADDRESS_ROAD extra equals the displayed address.